The game's component classes have picked up a lot of noise. Some casts do nothing, such as raw List casts on the icon list and a cast on null passed to setTarget. There are unused local variables, a magic 57.295776f for radian-to-degree conversion, doubled semicolons, and clumsy string building. Please tidy these up across the game code so it reads clearly and compiles without needless warnings, while gameplay behaviour stays exactly the same.

In the FishingHook constructor, the icons from getHudListener().getIcons() go through a raw List cast and a temporary local before they reach entities. The resetting path calls playerFish.setTarget((PickupType)null). Both grab-update methods end with a `float dummy = playerFish.rotation;` that nothing reads. The tilt check turns the fish's rotation into degrees by multiplying by the literal 57.295776f. None of this changes behaviour. The raw cast just throws away the generic type and earns an unchecked warning. I'll assign getIcons() straight to entities, which assumes its declared type already fits the field. The dummy reads have no side effects, so they can go. The literal is the radians-to-degrees factor, and libGDX's MathUtils.radiansToDegrees says so by name without changing the math. I'd rather use that shared constant than add a private one. The null cast on setTarget only matters if setTarget is overloaded. I need to check that a bare null still resolves to the same overload without ambiguity.

The same cleanup belongs in the other components. ObstacleSpawner has the same raw cast on getIcons(). AnimatedSprite draws with the same literal. IconSpawner has BasePickup casts on item and doubled semicolons. OxygenMonitor builds its percent label through a StringBuilder when plain concatenation gives the same text. No test should change outcome. The existing behaviour checks need to pass as before: hook rotation and the turning threshold, sprite drawing angles, and the oxygen label reading like "42 %".